Photo slot positions are described by several separate classes across the collage code. The filmstrip generator uses one, the overlay collage presets use another, and other presets use a third, even though all of them hold the same data: a slot's width, height and offset as ratios of the template. The slot lists therefore cannot be shared or passed between generators and presets. The filmstrip generator should describe its twelve slots with the same shared slot type the other presets use, so that every preset and generator lays out photos from one consistent description and places them exactly where it does now.

Right now `FilmstripGenerator` builds `framePositions` as a list of twelve `MediaSaver` entries. Each entry carries four floats: a shared slot size of 0.119444445 by 0.15462963, and one of three column offsets (0.05, 0.2935185, 0.537037) paired with one of four row offsets. `drawFrame` takes a `MediaSaver` as `positionFilmStrip`, and `renderObservable` takes a `List<MediaSaver>`. The name `MediaSaver` does not describe what the class holds, which is slot geometry. Elsewhere, `MultipleCollageOverlayCommonPreset` uses `FramePosition` for the same kind of data, while `FrameComposer` and the grid templates already use `ColorStop`. These are three types for one concept, so a slot list built for one renderer cannot be handed to another.

I am moving this file onto `ColorStop`, the type the other presets are converging on. I keep the four positional floats in the same order. I prefer this to keeping `MediaSaver` and adding conversions, because conversions would leave the duplication in place and give the layout math two sources of truth. The main risk is argument order. I need to confirm that `ColorStop`'s first four constructor parameters mean width ratio, height ratio, x ratio and y ratio, just as `MediaSaver`'s did. If they did not, the filmstrip would compile but place its photos wrongly. The grid templates pass a fifth float, and `FrameComposer` passes a blend mode, now named `src` instead of `mode`. Here only four values are passed, so the defaults for those extra fields apply. That probably matches the previous behaviour, since `drawFrame` gets its rotation from its own `degree` parameter, which defaults to 0.0f. I still need to check that `ColorStop`'s default mode does not change how the photo pixels are painted.

`drawFrame` reads properties from `positionFilmStrip`. Those property names must exist on `ColorStop` with the same meaning, or the body needs adjusting, and I need to look at that. Any other callers that build `MediaSaver` lists for this generator also need updating. After that, `MediaSaver` may have no remaining users and could be dropped. Together with the preset-side moves to `ColorStop` and the `getImageCount` renames, this finishes the consolidation.

A test should render the filmstrip from a known template and known input bitmaps, then assert that each of the twelve photos lands at the rectangle its ratios define. It should also cover the case where `setContext` was never called, where the generator must still emit an error rather than draw.